The new restaurant page cannot share the restaurant's link, and it always acts as if the signed-in user has never reviewed the place. The restaurant model never picks up the page URL or the user's own review from the server response. Sharing and the "you've reviewed this" state should work whenever the server supplies these values.

Restaurant2 holds the parsed restaurant response through Gson @SerializedName fields, with a plain getter for each. It has nothing for "url" or "user_review", so both values are dropped during parsing. The view model has no link to share, and its hasReview() just returns false. The least I can do is add the two fields to the model, with getters: url as a String and user_review as the existing Review class from restaurantModals. That also needs the import. A separate request for the user's review would cost a round trip, while the page response already carries it.

Both fields stay null when the server leaves them out. Callers have to treat null as "none". The view model should also treat an empty URL as no link, probably through TextUtils.isEmpty, and should check that restaurant itself is non-null before loading finishes. A test should parse a response that has both keys and check that the getters return them. It should parse another without the keys and check that both getters return null, so hasReview() is false and getShareUrl() is null.